The Kotlin DSL helpers for UserPreferences, UserPreferences.UserInfo and UserPreferences.VipInfo have a type problem: the `copy { }` extensions and the DSL's `_build()` expect concrete builder and message types, but `toBuilder()` and `build()` probably give back more general types. The helpers should compile and keep returning the specific message types.

Each `copy` extension calls `this.toBuilder()` and passes the result straight to the matching `Dsl._create`, which wants the concrete builder: UserPreferences.Builder, UserPreferences.UserInfo.Builder or UserPreferences.VipInfo.Builder. Each Dsl's `_build()` returns `_builder.build()` but is declared as the concrete message type. If the static return types of `toBuilder()` and `build()` are the general builder and message supertypes, which I think is likely, Kotlin rejects both sites with a type mismatch. That would break the typed `copy { }` API and every DSL builder for all three messages.

One fix is to make the Java message classes declare the narrower return types. I'd rather not touch that layer, so the plan is to add explicit `as` casts at the six call sites. The three `copy` functions cast the builder and the three `_build()` methods cast the built message. Widening `_create` to take a general builder would lose the typed property accessors, so I'm not doing that. At runtime each object should already be the concrete type, so the casts should never fail, but that assumption still needs a check. Tests should call `copy` on all three messages, change a field, and check that the result has the expected type and new value while the original stays unchanged.